When a user leaves the screen while a FaDaDa contract check or an auto-sign update request is still in flight, the activity can be collected before the response arrives. The callbacks then call `reference.get().hideLoading()` on a null reference, which crashes the app. This happens on success and on error alike. The goal is that a late response or error after the activity is gone is quietly ignored. When the activity is still alive, behaviour should stay as it is today: hide loading, then open the web page, show the dialog, or call `listener.refuse()`.

Both request flows keep the activity in a WeakReference, `reference`. Every subscriber callback dereferences it with `reference.get()` with no null check. The success consumer of the contract check calls `reference.get()` again later, to pass the activity to `BaseOrdinaryWebActivity.launch` or `showFaDaDaDialog`. The auto-sign success path does the same for `launch`. The weak reference exists so the activity can be collected, but the code assumes it never is. Once it is collected, the first `hideLoading()` throws a NullPointerException. Calling `get()` more than once also means the activity could in principle be seen as alive at one point and null at the next.

I'll read the reference once into a local `current` at the start of each callback and use that local everywhere after. In the success consumers, if `current` is null I return straight away. There is no loading to hide, no page to open and no dialog to attach. In that case I also skip `listener.refuse()`. That matches how the code already treats a failed response or missing data: the flow ends without telling the listener, so a vanished activity stays silent too. In the error consumers I only call `hideLoading()` when `current` is non-null. I'm choosing not to turn these into strong references or to dispose the subscription from the activity's lifecycle. Either one reaches beyond this utility, and the weak reference is plainly meant to avoid leaking the activity.

`showFaDaDaDialog` and any other callers in the file probably deserve a look for the same pattern, but only these four callbacks handle async results. A test should let the activity be collected before each request's response or error is delivered, and confirm there is no crash and no launch, dialog or listener call. A second test should confirm that with a live activity, loading is hidden and the existing branch is still taken.